The call in BorderedCardHelpers that passes a remembered composable lambda into DesignSystemBridges.ProvideSelectionColors, with content forwarded into searchField, does not satisfy the declared parameter types and so fails to compile. It needs to build again without any change to runtime behaviour.

Today the code hands the result of ComposableLambdaKt.rememberComposableLambda straight to ProvideSelectionColors as its content argument. It also passes the raw content value into DesignSystemBridges.searchField. The likely cause is that those parameters are declared as Function2, while rememberComposableLambda returns a more specific lambda type and content is typed differently. The compiler then rejects the calls because it cannot match the signatures. An explicit (Function2) cast at both points settles the mismatch and leaves the arguments and their order alone, including the group key -209126561, the flags 54 and 48, and the composer i. Changing the bridge signatures would instead touch every caller.

The same mismatch shows up in ComposeLayouts at the calls to ProvideTextStyle, which get the same cast on the remembered lambda. Other call sites into these bridges probably need a look for the same problem. A raw cast is unchecked, so if content is ever not really a two-argument function it fails at runtime with a ClassCastException instead of at compile time. The check to pin down is a compile plus a composition test that renders the search field and confirms the content and title still appear.